BillingManager exposes the premium-status stream only through isPremium(), but other parts of the app expect to read that same state, and the preferences, under different accessor names. Those callers need to get the existing state without a second source of truth.

Today BillingManager has one public way to reach the premium-status StateFlow: isPremium(), which returns lazyState.value. Code elsewhere that is being wired up probably refers to the same stream under names like premiumState, proState, premiumFlow and subscribedFlow. It probably also expects a lazyPreferences accessor next to the existing preferences. Without these names that code won't compile against this class.

I'd rather add thin aliases that all return lazyState.value than rename isPremium. A rename would break every current caller, and a separate flow per name could drift out of sync. Since lazyState is probably a Lazy, each alias should hand back the same StateFlow instance, so subscribers see identical emissions. lazyPreferences should just forward to preferences rather than make a new object. I still need to check that each calling site actually uses these names. A test should pin that every alias returns the very same instance as isPremium(), and that lazyPreferences is identical to preferences.